WebData.getHost rejects URLs whose port has five digits, such as a local server on port 12345 or a high random test port. Hosts with ports up to 65535 should be recognised. The cover upload flow probably depends on this, since uploaded photos come back as served URLs.

getHost first checks the whole URL against a regex before extracting the host. The optional port group is a colon followed by one to four digits. That means a URL such as one ending in :8080 passes, but any five-digit port fails the matches() check and falls into the !isMatcher branch. The cover-upload test now starts a TestServer and expects the served URL to be handled. That server probably binds an ephemeral port, which is often five digits. Widening the port quantifier from {1,4} to {1,5} fixes this with the smallest change. I am not trying to enforce 65535 exactly, because 99999 slipping through is harmless here.

I leave the rest of the pattern alone, including the unescaped dots in the IP branch. What the !isMatcher branch returns still needs a look. A test should pin down two things: a URL with a five-digit port yields the right host, and four-digit and portless URLs still behave as before.